The suggestions dialog does not filter by what the admin types. Entering search throws away the typed text, and nothing supplies the dialog's use cases. Typing a query should show only the saved notes whose text contains it, and an empty query should show all saved notes.

Today, when a search is entered, the view model sets the query to null instead of the typed text. SuggestionsDialogGetItems then calls getSuggestions() with no argument, so the query never reaches the data. SuggestionsDialogModelView injects SuggestionsUseCases, but ManagementModule has no provider for that type. That is probably why the dialog cannot get its suggestions at all. I'll add a singleton provider in ManagementModule next to provideRecordStatisticUseCases. It builds SuggestionsUseCases around a SuggestionsUseCase, which wraps a SuggestionsRepository over the existing ValueHolder. That way the suggestions reuse getNoteRecords rather than needing a new API or data layer.

The filter applies only to a Resource.Success result with a non-empty query. Loading and error results pass through unchanged, and a null or empty query returns every note. The match is a case-sensitive contains on the note text. The view model also has to pass action.searchText through, and it needs to expose useCases and mutableUiState to the getter and collector. Tests should cover an empty query returning all notes, a query narrowing the list, and non-success results passing through untouched.